The purchase verification callable builds its result through an opaque internal RxJava helper, `f_2`, that takes a numeric mode argument. That makes the verify-and-update-order flow hard to read and fragile. It should use the ordinary public Single operators, with the same behavior.

Right now `call()` in PurchaseVerifyCallable passes the `submitGooglePayment` request into `io.reactivex.internal.operators.single.f_2`. With it go a `SearchDispatcher` wrapping a `PaymentOrderUpdate(purchaseToken, sku, 2)` with tag 12, and a trailing mode of 2. Elsewhere in the codebase, `f_2` with mode 2 is being treated as a map and mode 1 as onErrorResumeNext. So this call is a plain `.map(...)` over the submit request's Single, with the dispatcher as the mapper. I'll express it as `submitGooglePayment(...).map(SearchDispatcher(...))`. That drops the dependency on an internal-package helper whose meaning hangs on a magic int.

The request map itself stays untouched. That covers package name, product id, token, section, and the optional book_id. The Huawei counterpart, PurchaseVerifyWithChannelCallable, needs the same treatment (mode 2, tag 16), and the repository and listener call sites are moving to public operators too. A test should check that a successful submit response is passed through the `PaymentOrderUpdate` mapper and that an error from the request still reaches the subscriber unchanged.